On the result page, the cards in the list animate in just as they do elsewhere, which is distracting there. The result page should show its cards without the entrance animation, while the other screens that use the same card list keep animating as they do now.

CardAdapter holds the card views, and the list probably wraps it in an AnimationAdapter that plays an entrance animation for each card. Nothing on CardAdapter lets a screen say it wants no animation, so every screen gets it, including the result page. I want one switch on the adapter that the result page can turn off. It should default to on so every existing caller behaves as before without any edits. The alternative is to skip the AnimationAdapter wrap only on the result page. I prefer to keep the decision with the adapter, because the wrap happens wherever the list is built, and that code would otherwise need its own per-screen check.

A boolean field animationEnabled, default true, with a plain setter is enough for the adapter. The rest has to change elsewhere. The code that builds the list has to read the flag before it applies the AnimationAdapter, and I still need to find where that wrap happens. The result page has to call setAnimationEnabled(false) before the adapter is attached; changing the flag after cards are bound may not stop animations that have already started. A test should check that the result page's cards show with no animation and that other screens still animate.